Risk percentages in the pulse report sometimes show one point too low. A stored value like 0.29 shows as 28% instead of 29%, in both the value text and the level text. Values that are exact to two decimals should show exactly that percentage.

Today the percentage comes from `(value * 100).toInt()`. Binary floating point can't hold values like 0.29 or 0.57 exactly, so multiplying by 100 gives something like 28.999… and `toInt()` cuts it to 28. This hits the value text and both arguments of the level string in `PulseIllnessRiskListFragment`. `PulsePrimaryIndexListFragment` formats risk indexes the same way, so I'm fixing it there too. Rounding with `roundToInt` would also hide the error, but it changes the documented behaviour: the comments say 0.379 must become 37, not 38. So I'm keeping truncation and removing only the float artefact.

`toBigDecimal()` builds from the number's shortest decimal string. `movePointRight(2)` then shifts the decimal point exactly, and `toInt()` still truncates. Tests should check these cases:
- 0.29 gives 29 and 0.57 gives 57.
- 0.379 still gives 37.
- 0 gives 0 and 1.0 gives 100.
- Both level-string arguments match the value text.